The weather condition detail page can't hand the status-condition update step a condition without a position. That's needed when a new status condition is being added rather than an existing one replaced. The update step should accept an absent index, the same way the regular condition update does.

Right now UpdateEditStatusConditionUseCase takes a Pair of SceneCondition and a non-null Int. It destructures the pair and passes both values straight to editSceneRepository.updateStatusCondition. The weather detail view model now gets both UpdateEditConditionUseCase and this use case injected. A caller that is creating a condition probably has no index to give. A strict Int forces it to invent a sentinel or to branch on its own. So I'm widening the parameter type to Pair<SceneCondition, Int?>, matching the sibling UpdateEditConditionUseCase, which changes the same way. That keeps one call shape for both update paths.

The use case does no bounds checking, so the repository alone decides what a null index means. Probably that is "append". updateStatusCondition in EditSceneRepository and its implementation still need a look to confirm it accepts Int? and handles null. A test should check that a null index reaches the repository unchanged and that a concrete index still reaches it as the same value.